The route result screen's hand-written data binding class has drifted away from the layout and base binding it belongs to. The view fields it references, its included bindings, the name of its stored view model, how the VICS time button takes its values, and the drawable helper it uses no longer match the current code, so the class does not build. I want it aligned with the current layout and base class while keeping the screen's behaviour the same: the same visibility rules, icons, click handling and view-model wiring as before. Until then the route result screen cannot ship.

Today the class binds a fixed set of views by name: the back-page, back-to-route-search and route-arrange buttons, the landscape collapse and expand buttons, the bottom sheet coordinator, the construction container, a tunnel banner with its reopen button, and the included bindings unavailableEtc, bottomSheetClosed, bottomSheet and routeDetailView. The view model lives in a field called routeResultViewModel. Icons are loaded through DrawableLoader and applied with free setIconDrawable and setOnClickButton helpers, and the VICS time button is driven through setPrediction, setVicsTime and setVicsTimeEnabled calls.

The base class and layout now use different names for these views. What was constructionContainer is frameLayout, bottomSheetCoordinator is contentCoordinator, the three toolbar buttons are endButton, muteButton and refreshButton, the landscape pair are routeTypeImage1 and routeTypeImage2, and the tunnel views carry an "Avoidance" infix. The included bindings are now trafficWeatherPanel, laneInfoPanel and routeSummary. The view model field is mRouteResultViewModel. I will rename every reference so each view gets exactly the role it had before: endButton takes the back-page listener and the landscape-expand visibility, muteButton the back-to-route-search listener and its own visibility flag, refreshButton the route-arrange listener and visibility, routeTypeImage1 the collapse callback plus the enabled state tied to routeDetailHidden, routeTypeImage2 the expand callback. The dirty-flag masks stay exactly as they are; only the targets change. The constructor argument at slot 17 is cast to RouteResultBinding? rather than WidgetRouteDetailViewBinding?, and the comments that name the construction slot and the bottom sheet slot are updated to the new view names.

The included bindings need the same consistent treatment in five places: setContainedBinding in init, hasPendingBindings, invalidateAll, setLifecycleOwner, and the trailing executePendingBindings block. routeDetailView drops out of all five and routeSummary comes in, taking over the setViewModel call that routeDetailView used to receive. If I miss any one of the five, an include would silently stop rebinding or stop observing the lifecycle, so I will check them together. The include registration table still lists widget_route_detail_view for index 17; I need to confirm that this still fits the binding type now expected there.

For icons I am using AppCompatResources.getDrawable, which returns a nullable Drawable, while the button's member setIconDrawable wants a non-null one. The drawables are the app's own vector resources, so I assert non-null rather than skipping the icon. The member setOnClickButton probably takes a non-null lambda, so a null listener from the view model becomes a no-op lambda, the same pattern vicsTimeButton and mapScaleView already use. Whether a no-op lambda leaves the button looking clickable where a null listener did not is something I still need to look at in the button component.

The VICS time button now exposes prediction, vicsTime and vicsTimeEnabled as properties, so I assign them directly. RouteResultBottomSheetBinding makes the same switch, which keeps the two bindings consistent. The click dispatcher for CALLBACK_1 to CALLBACK_3 and setViewModel both move to the renamed field, while the existing null checks and the bit-18 dirty flag stay as they are.

A test should pin down the mapping rather than the names: with landscape expand visible, endButton, laneInfoPanel's root and routeTypeImage2 are shown, and contentCoordinator and routeTypeImage1 follow the collapse flag. frameLayout follows constructionVisible. Clicking routeTypeImage2 reaches onClickLandscapeBottomSheetExpandButton. The three icons are set on a full rebind, and routeSummary, laneInfoPanel and trafficWeatherPanel all receive the lifecycle owner and report pending bindings.